The test base still treats everything as living in one database. The first tenant's data now sits in a separate tenant database, while tenants, installations, sessions and the main copies of users and local installations stay in the principal database. The security test setup inserts tenants and users and plans its cleanup drop through the wrong connection. Those steps have to reach the principal database, or the tests write to the wrong place and break.

Today SegurancaTesteBase opens conexao() in three places: when it inserts the test tenant into sistema.tenant, when it inserts the tenant administrator into seguranca.usuario, and for the connection that the shutdown hook later uses to run DROP DATABASE IF EXISTS on the tenant's database. The base class is being split. conexao() now points at the first tenant's database, which is the principal URL with _1 appended, and a new conexaoPrincipal() reaches the principal database, where tenants, installations, sessions and the main user copies are kept. All three of these uses belong to the principal side, so each one switches to conexaoPrincipal().

The drop is the subtle case. Postgres will not drop the database you are connected to. It is probably better to drop from the principal anyway than from a tenant database that may itself be going away. The hook keeps using a connection opened up front, because the driver may be unregistered by shutdown time.

Other users of the helpers need the same review. InicioTest and LoginTest already need the principal for tenant, session and usuario_instalacao work, including valorPrincipal for session counts. Tests that touch the administrator's own tables should keep conexao(). A test should check that the created tenant and admin are visible through the principal, and that login against the new tenant still works.